The appointment order list screen never shows real orders. It always displays ten identical placeholder entries with the same patient, phone and dates, and although it sends a request to the server, a successful response is ignored. Tapping any row opens the order detail screen without saying which order was tapped, so the detail screen cannot show the right appointment. The list should show the orders the server returns, and tapping a row should open the details of that specific order. Without this, staff cannot use the screen to look up their actual appointments.

Right now `onCreate` builds `orders` from a loop that adds ten copies of one hard-coded `OrderBean`, then hands that same list to `OrderListAdapter`. The request code already builds a JSON body with `ins_gid` set to an empty string, encrypts it through `CryptoUtils.encrypt` and sends it. In the success callback, however, the `code.equals("200")` branch is empty, so nothing from the response reaches the list. `onItemClick` starts `OrderDetailActivity` with a bare intent. The cache setup also calls `httpClient.b(0L)`, a method whose name is unclear. The intent is plainly to disable response caching, so I'll use `configCurrentHttpCacheExpiry(0L)`, the call other screens use for this.

My plan is to drop the sample loop and keep the empty list, since the adapter is bound to that exact instance. Then `onCreate` calls `loadOrders()` once the adapter is set. On a 200 response I parse the `list` array into `OrderBean`s with a shared parser in the parser package, add them to `orders` and call `adapter.notifyDataSetChanged()`. I prefer this to building a new adapter or new list, and I want the field mapping in a parser rather than inline in the callback, because the detail and other list screens need the same kind of mapping. The encrypted result is assigned to a `byte[]` today; `encrypt` probably returns `char[]` now, so the local needs to match for `new String(data)` to compile.

On edge cases, a missing `list` key should give an empty list rather than an exception. A malformed array throws `JSONException`, and the existing catch already handles that. A non-200 code leaves the list empty. `addAll` appends, which is fine because loading happens only once, in `onCreate`. If a refresh is ever added, the list must be cleared first.

For the click, I put the tapped order's `getRequestCode()` into the intent under `request_code`. `OrderDetailActivity` still needs a look to confirm it reads that extra and fetches the detail. The ListView has no header, so `i` indexes `orders` directly. A test should check three things: a 200 response with entries fills the adapter in order; a non-200 or empty response leaves it empty; and clicking row n passes that row's request code.